The API input panel code is hard to follow because its names say the wrong thing. The text watcher's boolean claims to mean "optional" but really picks parameters versus return values. Callback methods have names that do not match what they do, such as a query name on a method with side effects. The names should describe the real behaviour, with no change in what the code does.

Today ParamTextWatcher takes a flag named optional. When it is true, afterTextChanged reads from function.params, and otherwise from function.returns. ApiItemClickListener passes size > 0 for it and already has to explain in a comment that true means params. Nothing about optionality is involved, so I am renaming the field and constructor argument to forParams and updating that comment to match. The branch logic stays exactly as it is. The unused beforeTextChanged and onTextChanged callbacks take meaningless names like i, i2, i3, so I am giving them the names the TextWatcher interface documents: start, count, after and start, before, count.

This is part of a wider rename of misleading names. On the FunctionBarCallback side, isFunctionBarShown becomes showFunctionBar because it swaps views, onResponseError becomes showFunctionInputs, setDescriptionText becomes insertText, and ScriptEditor's fields become apiData and apiListAdapter. The interface and every implementer and caller have to change together, so I still need to search the project for remaining uses. No behaviour changes. A test should only confirm that edits in a parameter input update params, that edits in a return input update returns, and that the build compiles.